BendpointTool's enter, getPlacement and update callbacks still take the old CommandContext parameter. The rest of the tool framework passes an AttributeHolder, so these overrides no longer line up with their callers. BendpointTool needs to compile and keep working against the current callback signatures.

Right now BendpointTool overrides enter, getPlacement and update, and each one takes a CommandContext. Each method checks context.value against "move bendpoint" or "create bendpoint". enter and update then cast the context to IndexedItem before passing it to handleBendpoint or moveBendpoint. Related code in the project has moved to AttributeHolder: ContainerNode.createLayer, for example, already takes an AttributeHolder. So the @Override methods here most likely no longer match the parent declarations. I'll change only the parameter type in all three signatures and leave the bodies alone. The alternative is a bridging overload that converts an AttributeHolder into a CommandContext, but that would keep the old type alive for no gain.

The bodies depend on two things. AttributeHolder has to expose a value field, and IndexedItem has to be a subtype of AttributeHolder, or the casts become invalid or fail at runtime. I still need to check both. Any subclasses of BendpointTool are not affected, since all three methods are final. A test should drive a move and a create through these callbacks with an IndexedItem context, and confirm that the handler is called and that the dragging branch in getPlacement still returns the same placement as before.